MoPubAdManager names its methods onCreate, onResume, onPause, onStop and onDestroy. That makes them look like Android lifecycle callbacks the framework calls, but they are plain helpers the owning activity must call itself. They should be renamed so that is clear.

MoPubAdManager is not an Activity. It holds a reference to one and forwards to MoPub.onResume, MoPub.onPause and MoPub.onStop with that activity. Its onCreate only calls loadAds, and its onDestroy destroys the banner and the interstitial and nulls them. Because the names copy Activity callbacks, a reader may assume the system calls them, or confuse them with the activity's own overrides that call into them. Names that say what each method does (load, resume, pause, stop, destroy) fix that. The bodies stay exactly as they are. In particular, destroy still nulls the ads, so a later loadAds builds new ones instead of reusing destroyed ones.

The methods are protected, so every caller has to be updated. That probably means the activity or activities that own the manager, plus any subclasses that override these methods. Those need a careful look: if an override keeps its old on-prefixed name, it quietly stops overriding. Because this is a pure rename, no new test is strictly needed. A lifecycle test could still confirm that pausing, resuming and destroying the activity reach MoPub and null the ads.